When a cached audio file is deleted, the completion callback updates the cache through a separate local copy of the service's cache reference. That alias is redundant and obscures which cache is being changed. The callback should clearly update the service's own cache.

In the delete path, once CacheSettings.isEnabled() holds and the URL is cached, the code captures localPath, uri and a final local target that points to this.cache. The anonymous onDeleted callback then calls target.setFlag(uri, false) and target.setState(uri, CacheItem.CacheState.READY) before broadcastDeleted. Because the callback is an inner class, it can reach the service's cache field directly, so the alias adds nothing. It also pins the reference taken when deletion was scheduled. If the field is ever reassigned while the delete is in flight, the callback probably writes to a stale map. I still need to check whether cache is final or reassigned anywhere.

I am dropping target and calling cache.setFlag and cache.setState in the callback. The uri and localPath locals stay, because the callback still needs them, though localPath is read from the cache field when deletion is scheduled. The failure branch, which broadcasts the error message, is unchanged. A test should delete a cached item and then assert that its flag is false, its state is READY, and the deleted broadcast fires with the right uri and path.